Across the activities, several local variables and parameters have misleading or meaningless names. For example, the response text in BaseActvitity's delete handling is called `aBoolean`. This makes the code hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must not change.

In BaseActvitity's delete request handling, the string that holds the body read from `response.body().string()` is named `aBoolean`. It starts as an empty string, so `deleteCallback.onDelete` receives "" when there is no body. The name suggests a boolean flag, which misleads anyone reading the 200 branch. I'll rename it to `responseText`. Only local names change, so the initial "", the null check, the IOException handling and the 200/500 branching all stay as they are.

The same naming problem appears elsewhere. Some switch callbacks use `aBoolean` where `isSelected` is meant. The count labels use names like `template`, `dvcount` and `lngFileCount`, and `lngFileCount` actually holds a question count. I'll rename these consistently. The `PaperSetChildPostModel` accessor is a separate case: it becomes `getPaperID`/`setPaperID`, so every caller needs a look and an update. A test should pin down that the delete callback still receives an empty string when there is no body, and that the count label text is unchanged.